Copying a media entry loses information. A network stream, or an entry that arrived through a parcel, loses its address and type when copied. Bookmark, audio track count, video size and date are not carried either. Copies should keep all of these.

Today the MediaFile copy constructor builds the new object from mediaFile.getFile(). A stream has no local File behind it, and neither does a parceled copy, so the address is probably lost. The type is never copied, and bookmark, audio track count, video width, height and date are left at Java defaults. The bookmark also never goes through the parcel, because writeToParcel and readFromParcel skip it. ExplorerFile(MediaFile) probably relies on that copy constructor, so an explorer copy of a stream ends up broken.

I will build the copy from getAboluteFilePath() instead of the File. Then I set fileType explicitly and copy the remaining fields through their setters. The bookmark goes at the end of both writeToParcel and readFromParcel so the two orders stay matched. The new test wraps an http stream in an ExplorerFile. It checks that the address and DefaultFile.TYPE_MEDIA_STREAMING survive the copy.